The utility classes each keep their own copies of shared Android plumbing. ThreadUtils builds its own main-thread Handler even though the app already has one. Delayed main-thread work should reuse the app-wide handler so there is a single source for posting to the UI thread, and the duplicated setup goes away.

ThreadUtils currently declares a public static mainHandler, created from Looper.getMainLooper(), and executeDelayed posts through it with postDelayed. The App class probably already holds a main-thread handler as App.mainHandler, so this one is redundant. That matches the cleanup happening elsewhere in the package: DensityUtil and StatusBarUtils delegate to SizeUtils and BarUtils, and SpeedWifiManagerUtil reuses its mWifiManager field instead of fetching the service again. I'll drop the local handler and the android.os imports and route executeDelayed to App.mainHandler. Behaviour is unchanged as long as App.mainHandler is bound to the main looper, which I still need to confirm.

Removing the public field breaks any caller that uses ThreadUtils.mainHandler directly. I need to search for those callers and point them at App.mainHandler. I also have to check when App.mainHandler is initialized. If it is set in onCreate rather than statically, a call to executeDelayed before that point would hit a null handler. A test should show that a runnable posted through executeDelayed runs on the main looper once the delay has passed.